The fragment helper class does not compile against the support fragment library. Its three helpers call methods on FragmentManager and FragmentTransaction with short, unclear names that are not part of that API, so the build fails before any screen can open. Other classes in the project have the same kind of calls. The helpers should again open a transaction, remove any fragment already under the same tag, optionally push onto the back stack, and add or replace the new fragment, exactly as callers expect today.

Each helper now gets the FragmentManager, calls p() to get a transaction, uses o(tag) where it means push onto the back stack, and ends with g(...) or D(...) followed by r(); the first two also use B(...) where it clearly means remove. The names are unclear and do not exist on androidx's FragmentManager or FragmentTransaction. The structure around them still shows the intent: find the fragment by its simple class name, drop it if present, then add the new one under the same tag, or replace into R.id.fragment_container when id is -1.

I'll map each call to the public method that fits its role: beginTransaction, remove, addToBackStack, add, and replace. For the final call I'll use commitAllowingStateLoss rather than commit. These helpers can run from callbacks that fire after the activity has saved its state. A plain commit would throw there, and losing a transient fragment on restore is acceptable for this app. The splash screen's own transaction is being moved to commitAllowingStateLoss as well, so the project stays consistent. I keep the order of steps as it is. In the animated helper, setCustomAnimations still comes before add, so the new fragment gets pop_in and pop_out.

Edge cases stay the same: a null context or target returns early in the replace helper, and a missing existing fragment simply skips the remove. A test should check three things. First, calling a helper twice leaves exactly one fragment with that tag. Second, the back stack entry count grows only when addToBackStack is true. Third, passing -1 places the fragment in R.id.fragment_container. Other classes with similarly named calls also need converting before the build is green.